When a message sent from this device is confirmed, the stored log is built from an already-parsed chat packet and expects chat id, log id, type and sent time to always be present. The write reply actually arrives as a raw body whose fields may be missing, and its time can be named either sentAt or sendAt. The log should still be built from that body, falling back to the local copy's room and type, log id 0 and the current time. Also, any failure while building a log from stored data should be logged and yield nothing instead of escaping.

Today `fromPacket` takes a `ChatPacket` and copies its chat id, log id, type and sent time onto a log created from the `SendingLog`'s type, message and attachment. It then sets the user id, the origin to the `PacketType.WRITE` code, the client message id from the string id, and marks the log as mine. It assumes a fully formed packet. The comment next to the origin line also says the chat room id is set to the WRITE code, which is wrong: the room id comes from the packet, and the origin is what gets the WRITE code. The Javadoc says nothing useful about what is built.

I want the factory to read the write reply's body directly as a `ConnectionInfo`, looking up `Actions` keys. Each field gets its own fallback. The room comes from `chatId`, or else from the local copy's `getChatRoomId()`. The id comes from `logId`, or else 0. The type is overwritten only when `type` is present, so otherwise it stays as `create(type)` left it. The time comes from `sentAt`, then `sendAt`, then the current time in seconds as an int. I check for a null packet everywhere so a missing reply body still gives a usable log. That seems better than making callers build a `ChatPacket` first. The import goes away, and I fix the comment and the Javadoc.

In the other factory method, the one that calls `parseAttachment` and `refreshUserId`, the catch currently handles only `CommonReadableException`. Other runtime failures, probably from malformed attachment data, escape to the caller. I widen it to `Exception` so they are logged and the method returns null, as it already does for the narrower case. Callers of `fromPacket` must now pass the reply body instead of a packet, and I still need to look at each call site.

A test should cover several cases. With a null packet, the result should have the local room id, id 0, the local type and a current-seconds timestamp. When both time keys are present, `sentAt` should win over `sendAt`. When only `sendAt` is present, it should be used. A present `type` should override the local one. Origin, client message id and mine should be set in every case.